Event posting in the setmeal pay-result handler, and across the app, goes through an opaque `xg.c_2` wrapper with calls like `c_2.c().j(...)`. Nobody can tell what these do without digging. Posting, registering and unregistering should read as the standard greenrobot EventBus API, with behaviour unchanged.

After a successful non-video setmeal purchase, `PayResultConsumer` logs the event, shows the success dialog and posts a `ContentRecord(8)` through `c_2.c().j(...)`. Other classes use the same helper. `c_2.c().o(this)` and `c_2.c().r(this)` appear where `BuyPayController` registers and unregisters. Subscribers already use `@Subscribe(threadMode = ThreadMode.MAIN)`, so `c_2` is probably just a front for the default greenrobot bus, with `c()` as the instance, `j` as post, `o` as register and `r` as unregister. Those names tell a reader nothing.

I'm calling `EventBus.getDefault()` directly rather than giving `c_2` readable method names, because a wrapper over the library singleton adds nothing. The swap only keeps behaviour if `c_2.c()` really returns the default instance and not a separately built bus. That still needs a look, since a mismatch would silently cut posters off from subscribers. Every call site has to change together, including comments that mention `c_2`. A test should check that a successful non-video pay still delivers `ContentRecord(8)` to a subscriber registered on the default bus.